The worker that downloads config files is written against helper types whose names say nothing, such as z_2, androidx.work.w_2, a RequestBuilder built with a bare 6, a DataSerializer, and a NetworkRequestCompat(null) passed into Constraints. The sibling download workers are moving to the public OkHttp and WorkManager APIs, and this worker should do the same so it reads and builds consistently with them. Its behaviour must stay the same: try the CDN path first and then the main path, require a connected network, apply the config through the subclass's handler, and save the version only when the handler succeeds.

Today doWork loops with index from 0 while index <= 1. On the first pass it builds a request for downloadPathCdn if that is non-null. On later passes it builds one for downloadPath if that is non-null. It executes each request through z_2.d(factory, request).a().A and takes the response body. If the body is present, it compares version codes in shared preferences, writes the needUpdate flag, and calls getUpdateHandler().update(jsonData, context). The version is stored only when that call returns true. In every path the method ends with androidx.work.w_2(). The companion builds Constraints with a NetworkRequestCompat(null) argument and NetworkType.CONNECTED, puts the three keys into a Data, and passes it through DataSerializer.serialize. It then assigns constraints and input straight onto builder.workSpec before enqueueing unique work.

None of those names tells a reader what happens. So I want each one expressed as the plain library call it stands for. The sibling workers are already changing the same way. In DownLoadStickerWork and DownLoadMultipleFileWork, w_2 becomes ListenableWorker.Result.success(), u_2 becomes failure(), and the okhttp types become OkHttpClient, Request and ResponseBody. That tells me w_2() here is a success result. The z_2 chain is newCall(request).execute().body, and RequestBuilder(6) is an ordinary okhttp3 Request.Builder().

The update handler is the one part that is more than a rename. I'll import parser.ConfigParser under the alias ConfigUpdateHandler, so getUpdateHandler's declared type keeps its name in this file, though a Kotlin import alias does not reach subclasses in other files. The call becomes parseConfig(jsonData, context). I still need to check that parseConfig returns a Boolean with the same meaning, true when the config is applied. Otherwise the "save version only on success" rule would quietly change. For the request builder I'll also alias okhttp3.Request.Builder as RequestBuilder, so the construction sites read the same.

On the WorkManager side, I'll use the setters setConstraints and setInputData instead of writing into workSpec. Going through the builder is the intended entry point and avoids depending on the shape of WorkSpec. Constraints gets the network type without the NetworkRequestCompat argument, and the remaining flags and the -1L values stay as they are. DataSerializer.serialize becomes Data.toByteArrayInternal(inputData). Its result is thrown away, as it is now, so it is probably kept only for the size check it performs. I'll leave that as is rather than change what gets enqueued. The unique-work key on downloadPath with KEEP policy is not touched.

Some edge cases must survive the change. If downloadPathCdn is null, the first pass builds no request but still advances index. A null body skips the update. The worker reports success even when both fetches fail, as today. Exceptions from execute stay inside the existing try. One caveat is that OkHttp's body must be closed; I need to check that the existing body handling still closes it, because I'm not changing it here.

Tests should pin down the following. Against a mock server, the CDN URL is requested first and the main path is used when the CDN fails. The result is Result.success(). The handler's parseConfig runs only when needUpdate is set and the version differs. The stored version is written only on a true return. The enqueued request carries NetworkType.CONNECTED and the three input keys. Enqueueing the same downloadPath twice leaves one unit of work. I also need to look over the subclasses that return the handler, since they must now return the parser type.